There is no way to load the user's home stream: the combined posts of all their classes and groups. A parent needs the posts of whichever stream they follow instead. Without this, the main stream screen has nothing to page through.

StreamService already has getGroupStreamItems against "/stream", cached in the "stream" group with forceRequest. There is no call for the unfiltered home stream, though. The new main stream fragment needs one that it can page through. For a parent, the stream they picked in the navigation is described by a ParentStreamSource's type and id, and the call has to pass those along.

I'll add a getStreamItems method on the same endpoint and with the same cache annotation, so the caching behaves like the group variant. It takes a page number and optional streamSourceType and streamSourceId, both defaulting to null, plus perPage defaulting to PageResult.PER_PAGE_DEFAULT. It returns PageResult<StreamItem>. Nullable defaults mean non-parents just pass the page. I keep this separate from getGroupStreamItems rather than overloading it, so the intent stays clear. A test should check that null sources are left out of the query, that both parent parameters are sent when they are present, and that perPage uses the default.